When the birthday reminder screen opens, the reminder list never appears and the content area stays empty. The list fragment is attached to the screen, but it is never placed anywhere visible. The screen should show the birthday list in its main content area as soon as it opens. The side drawer should start closed. Switching pages from the drawer should swap cleanly with that list. Pressing back during selection mode should still find the list and leave selection mode. This matters because the list is the screen's whole purpose.

Today onCreate builds the transaction from types named a_2 and q_2, whose names say nothing about what they are. It calls d(fragment, "AddReminderFragment") and then f(). Reading that as an add with only a tag, the fragment joins the manager with no container view. Its onCreateView may run, but the view is never attached to Frame_mainContent, so the list never shows. The drawer is closed through an equally unclear b(slideMenu), and onBackPressed looks up the fragment through C(tag).

My fix is to use the plain FragmentManager and FragmentTransaction. I take the transaction from beginTransaction(), add AddReminderFragment into R.id.Frame_mainContent under the same tag, and call commit(). I use closeDrawer and findFragmentByTag so the intent is readable. I considered keeping the tag-only add and attaching the view by hand, but the drawer listener replaces fragments in Frame_mainContent. The list has to live in that same container, or a replace would leave it behind or stack on top of it. I also keep the tag string exactly as before, because onBackPressed relies on that tag to find the fragment.

There are some ordering details to watch. AddReminderFragment.activity is still assigned before the transaction, since the fragment reads it in onCreateView. commit() is asynchronous, so the fragment's view is probably created after onCreate has finished. By then the title and icon views it touches, such as addReminderIcon, selectionIcon and deleteIcon, should already be assigned. I still need to check that they are found in onCreate and not later. The container is looked up when the transaction runs, so taking mainContent after the commit does no harm. onBackPressed keeps its existing behaviour and only changes how it looks up the fragment by tag.

A test should launch the activity and check three things: AddReminderFragment's view is a child of Frame_mainContent, findFragmentByTag("AddReminderFragment") returns it, and the drawer starts closed. It should also cover back during selection mode, which should clear the selection and stay on the screen. Finally, choosing another drawer page should replace the list in the same container.